The cache command runner is out of step with the code around it. The merge path for recording files calls task helpers under names that don't match what the task utilities provide. Three ownership-guarded callbacks (clearing the pending writer, resetting the file-list queue, and releasing the read session) expect an argument of a type they probably never receive. The runner should build and dispatch these ops against the real helpers and argument type, so merges and the three cleanups run instead of failing.

In the merge branch, the runner combines two recording files through `TaskUtils.merge` and then rebuilds the queue with `TaskUtils.replace(recordingQueue.items(), merged)`. After that it looks at `recordingQueue.selected()` to decide whether to replace the selection and clear processing. The helpers on `TaskUtils` are probably named `mergeTask` and `replaceTaskGroup`, so these two calls need to point at them. I still need to confirm that those helpers take the same arguments in the same order: the newer file first, then the other one, and the item list plus the merged record. The selection check after them stays as it is.

`clearPendingWriter`, `resetQueue` and `releaseSession` each cast their argument to `ProcessingState`, call `getClass()` on it as a null check, and then act on the `ChannelState` receiver only when the request belongs to this state. The value their callers pass is most likely a `CompletableDeferred`, so the cast would throw before the ownership check ever runs. I'll cast to `CompletableDeferred` in all three and keep the null check and the ownership logic unchanged. I could cast to plain `Object`, but naming the real type documents what the callback expects. The file also needs an import for `kotlinx.coroutines.CompletableDeferred`.

In `TaskUtils`, `toUserMessage` picks its messages by the ordinal of the error code. That breaks whenever the enum is reordered, so I'll switch it to named error codes, which means adding those constants to `ErrorCodes`. Tests should do three things. First, invoke each of the three ops with a `CompletableDeferred` and check that nothing throws and state is cleared only when it is owned. Second, run a merge and check that the queue holds the merged group and that the selection is replaced only when the merged record is still the selected one. Third, map each named code to its message and check that other codes fall back to `errorInfo.message`.